The edit-widget test checks the clock element against the current time with an exact match. When the test runs across a minute boundary, this check fails at random. Make the check reliable at any time, and make it cover the clock refreshing on a time tick.

Right now the test sends a battery-changed broadcast and idles the main looper. It then compares `time.getText()` to one `SimpleDateFormat("kk:mm")` value taken after the fact. If the minute turns between the widget formatting its text and the test formatting its expected value, the two strings differ and the test fails for no real reason. The test also never sends `Intent.ACTION_TIME_TICK`, so it does not show that the time element refreshes on a clock tick.

My plan is to record the formatted time before and after sending `ACTION_TIME_TICK` and idling the looper. The test then accepts either value. A tight window is needed because these tests probably run on a real clock. Passing `time.getText()` as the assert message shows the actual value when it fails. The other assertions, on text, battery "57" and three drag views, stay as they are.